The adapters and binding classes each depend on their own binding interface type, which goes by `RootBinding` under several different packages, and on a matching view-finder helper. The result is an inconsistent binding type across adapters and view holders. All view bindings should share the standard AndroidX ViewBinding type, so adapters, holders and generated bindings agree on one interface.

Right now `OptionListAdapter` imports a `RootBinding` type, and its overrides `bindData` and `createBinding` plus its helper `bindOption` use that type in their signatures. `createBinding` returns an `ItemLanguageBinding`. `bindOption` quietly ignores bindings of any other type. The base adapter and view holders use the same kind of binding type, but elsewhere it comes from several different packages. This adapter has to move in step with them. If it does not, its overrides stop matching `BaseBindingAdapter` once the base switches to `androidx.viewbinding.ViewBinding`.

The fix is to swap the import and retype those three signatures to `ViewBinding`. Behaviour stays the same: the `instanceof` dispatch and the null checks are untouched. The generated binding classes also have to implement `ViewBinding` and use `ViewBindings.findChildViewById`, so that `ItemLanguageBinding` is still a valid return value. That probably needs a check in the file that defines it. A Kotlin file aliases the import so its body can keep the old name. Here I would rather rename the type directly. A test should check that an `ItemLanguageBinding` still receives its `FileCategory` data, and that a binding of a different type is still ignored.